Every screen that reads theme colours from StyleInitializer has to cast each lookup from getStyles() to String before trimming it and passing it to Color.parseColor. The casts clutter the styling code, hide what type the style map actually holds, and would only fail at runtime if a non-string ever got into the map. The style map should be typed as strings so callers read colours directly, with no unchecked casts and with the colours on screen unchanged.

Right now styleScreen and initRecyclerAdapter in SMProductSurveySelection, like the styling code in the other fragments, fetch "BackgroundColor", "PrimaryColor" and "TertiaryColor" from styles.getStyles(). They wrap each lookup in a (String) cast, trim it, and feed it to Color.parseColor for backgrounds, GradientDrawable and ColorDrawable states, and the colors2 array behind the ColorStateList, or pass it to the left and right recycler adapters. The casts are there because the map's value type is not String, probably a raw or Object-valued map. So the compiler cannot check that a style entry is a string, and every call site repeats the same noise.

I want getStyles() on StyleInitializer to expose String values, then drop the casts everywhere. That type change lives in StyleInitializer itself, so it still needs a look to confirm the map is only ever filled with strings. The alternative would be a helper that casts and trims in one place, but a typed map fixes the cause rather than hiding it, and the call sites stay almost the same. Many fragments repeat this pattern: SMNewCanonStockTransferScreen, SMDtabResponseScreen, SMOrderReturnSummary, SMResponseScreen, SMResponseScreenTimerBased, SMNewCallcycleScreen, SMFragmentIconListScreen, and probably others. I'll update all of them together so nothing is left casting against a map that no longer needs it.

Behaviour should not change. Each value is still trimmed before Color.parseColor, so padded values still parse, and an invalid colour string still throws IllegalArgumentException as before. A missing key still gives null and fails at .trim() the same way the cast version did. The main check is that the project compiles with the typed map. Beyond that, a test should confirm that padded colour strings such as " #1E88E5" still produce the same background and button-state colours.